On the change-plan form, if the offer is still 0 when someone enters a service fee, the rate is worked out by dividing by that zero offer. The junk rate then stays put, and typing a real offer later does not give a sensible rate. A lone "." in the offer field, or an "error" reply from the server, can also break the screen. Setting the fee first and the offer second should work: offer 300 with fee 30 should show a rate of 10.00.

Today the fee dialog's confirm handler in CreateChangeFangAnActivity only checks that the offer and fee strings are non-empty. It then computes the fee divided by the offer, times 100. With an offer of "0", that Double division gives a non-finite value, and the value probably gets formatted into serviceRateView. Later, when the offer watcher runs on a real offer, it sees a rate already filled in. It then takes the branch that derives the fee from that rate, so the 30 the user typed is overwritten with garbage. The watcher's other branch, rate from fee, divides by s in the same way. So I'll skip both the dialog's rate calculation and the watcher's fee-to-rate branch whenever the offer parses to 0. That leaves the rate empty, and the next non-zero offer derives it properly. I prefer this to clamping or showing 0. An empty rate is what lets the watcher pick the fee branch later, and that is the behaviour we want.

An offer field holding only "." passes the emptiness check but throws in Double.valueOf. So both dialog handlers need to reject ".", and the zero test must come after that check. The "error" result paths in the create and detail callbacks also fall through to JSON parsing. I'll add an early return in each. The test should open the form with an order, type offer 0, set fee 30 through the dialog, then type 300. It should assert the rate reads exactly "10.00".